The placeholder tile's clock and agenda area still use the click binder's older bind-style calls for tap and long-press. The binder's API is changing, so this holder needs to follow it. Tapping and long-pressing the clock or agenda must keep behaving exactly as before.

Right now the constructor grabs clockText and agendaContainer and hands each one to the binder twice, once through bindClick and once through bindLongClick, passing this as the holder. The binder's method names are changing, probably to attachClick and attachLongClick, and this holder is one of the callers that has to move over. Only the call names differ. The arguments and the order stay the same, and both views still get both listeners. I'm not adding a wrapper or keeping the old names as aliases, because a plain rename keeps every caller on one vocabulary. The typeface setup and the TintedIcon code stay as they are.

Other tile holders that call the binder probably need the same rename, and I still need to search the project for any remaining bindClick or bindLongClick calls. A test should check that tapping and long-pressing the clock and the agenda container each still reach the holder's handlers.